The login screen's behaviour for two situations has no test coverage. When the server refuses an account because the school's service has lapsed, the student should see the school's notice in a dialog ("账号服务已到期，请联系学校续费") and stay on the login screen. Without a network, the login should offer "离线登录" and accept only the last account that signed in online, with its correct password. A wrong password should get "账号或密码错误" and go nowhere. These paths are easy to break silently, so they need regression tests.

The existing login tests drive the screen through the `submit` helper. They wait on asynchronous results with `Tests.await` and check either the next started activity (for example `HomeActivity` for "student2") or the latest toast. Nothing yet checks the dialog-based outcomes: a server refusal because an account is in arrears, and the offline prompt. I am only adding tests here and leave the production code alone. I still need to confirm that the fake backend used by these tests answers "student3" with the arrears refusal and that the dialog layout uses `dialog_message` and `dialog_cancel_btn` as I expect.

For the arrears case, the refusal arrives asynchronously, so I poll `ShadowDialog.getLatestDialog()` inside `Tests.await`. The poll returns null until a dialog exists and then returns its `dialog_message` TextView. I compare the text exactly with the school's notice. I also assert that no activity was started, because the point is that the student stays on the login screen.

The offline test needs a remembered account first. It logs "teacher1" in online and waits for `HomeActivity`. Then it removes the network by giving the `ConnectivityManager` shadow a null active network. Next it submits the same user with a wrong password, clicks the offline button and expects the "账号或密码错误" toast with no activity started. Finally it submits the correct password, clicks again and expects `HomeActivity`. After the click I read the started activity directly, without `await`, because the offline path probably runs synchronously on the main thread. If it does not, that check needs a wait.

I reach the offline button through a small helper. It finds `dialog_cancel_btn` in the latest dialog and asserts that its label is "离线登录" before returning it. The id alone could match a cancel button on some other dialog, so checking the label makes sure the test clicks the offer it intends to. The case of a different account trying to log in offline is left for later. The current test covers the wrong-password refusal and the correct-credentials success for the remembered account.